The web view appends the user's login parameters (customerId and session token) to every page URL it opens, including pages on other sites. They should be added only for pages served from the app's own server, so other sites never receive the token.

Right now the method reads the logged-in user and the ApplicationPreference, then calls Uri.parse(p.getServerUrl()) and throws the result away. That call does nothing. The code then builds a map with customerId and token from p.getSession() and attaches it to webpath no matter where webpath points. The check that the discarded parse seems meant for was never written. I'll parse the host of webpath, compare it case-insensitively with the host of the server URL, and return webpath unchanged when they differ. I prefer comparing hosts over a string prefix check against getServerUrl(), because the prefix check breaks on scheme, trailing-slash and case differences.

If webpath has no host (a relative path, a local file, or something unparseable), getHost() returns null. I'll treat that as foreign and leave the URL untouched. The comparison ignores port and scheme, which I think is acceptable. The call sites probably still need a look to confirm none of them depend on the old behaviour for external pages.

Tests should cover these cases:
- A server-host URL still gets customerId and token.
- An other-host URL comes back identical.
- A host that differs only in letter case counts as the server.
- A host-less URL passes through unchanged.